In the shopping-cart screen, the cart tab's hide behaviour does not work when the cart fragment is created as the user switches tabs, and the current-tab tracking is wrong after the default goods-library tab is first shown. Tab switching and hiding the cart should behave consistently from the start.

When the activity starts fresh it replaces the container with fragments[1], the goods-library fragment, but it never records that tab as current. Later tab-switching logic that relies on curIndex probably treats the wrong fragment as visible and hides or shows the wrong one. Setting curIndex to 1 right before that replace keeps the bookkeeping in line with what is on screen.

Separately, when the switching code lazily creates a fragment through newInstance, the cart fragment at index 0 is added to the container without its hide listener. So whatever ShopCarHideListener is meant to trigger never happens for a cart fragment made on demand. I attach a new ShopCarHideListener(this) via setHide right after creation and before the add, only when index is 0, since only that slot holds a ShopCarFragment and the cast would fail for the others. I still need to check whether the restored-state branch rebuilds fragments without the listener too. A test should switch to the cart tab from a fresh start and confirm the listener fires and the correct fragment hides.